When the head-crop screen's crop fails and produces no bytes, the loading indicator stays up and the screen never closes, so the user is stuck. A failed crop should dismiss loading and close the screen with an empty result so the caller can respond.

Right now the work runs off the main thread and calls cropImageView.cropToBytes(360, 360, 50). Only when it returns non-null bytes do I Base64-encode them and post to the UI thread, where dismissLoading() and finishWithResult(base64Str) are called. When the crop returns null, nothing is posted at all. The spinner stays up and the fragment never finishes, and the comment above the call admits as much. The fix is an else branch that posts to activity.runOnUiThread, dismisses loading, and calls finishWithResult with an empty string. I keep the work on the UI thread because dismissLoading and finishing touch views.

I prefer sending "" over keeping the user on the screen with an error. It reuses the existing result path and leaves the decision to the caller. Callers of this result probably need a check so that they treat an empty string as "no image" and don't try to decode it. That still needs a look. I also update the comment to describe the new behaviour. A test should force cropToBytes to return null and then confirm that loading is dismissed and the result delivered is an empty string. The success path should still deliver the Base64 string.